The colour sheet's pick callback, and many other one-argument callbacks, are typed as ActivityConsumer, a name that suggests activities even though they handle colours, results and frames. They should use Kotlin's standard one-argument function type, so the types say what they are and interoperate directly.

ConfigureLambda implements ActivityConsumer and builds its onPick callback as an ActivityConsumer lambda. That lambda casts its argument to ColorResult, wraps it in a ColorPreset and returns Unit. ActivityConsumer is probably just a single-method invoke(Object) interface, the same shape as Function1, so this role has a misleading private name. I'll make ConfigureLambda implement kotlin.jvm.functions.Function1 and type onPick as Function1. Its invoke(Object scope) override and the lambda body stay as they are. Renaming the interface instead would still leave a homemade copy of Function1, and every Kotlin caller that passes a lambda expects the real type.

The type has to change everywhere at once, or the code won't compile. That means ItemEntry's constructor and field, ColorSelection, ColorPalette.content, TaskRunner's casts, the animate override in MultiRoleHolder, TranslatedDraw, ActionClickListener's action variable, the content and handler fields of FrameBlock and LayoutInvoker, and the Kotlin ActivityConsumerImpl and ConsumeResultAction. The matching two-argument ActivityAction moves to Function2 in FrameBlock and LayoutInvoker. I still need to check whether ActivityConsumer has other users before deleting it. A test should confirm that picking a colour still sends the ColorPreset with that colour's name to the view model.